Downloading a PDF sometimes fails for no good reason. The first five bytes are checked against the "%PDF-" signature, but a single read can return fewer than five bytes on a slow or chunked stream, so a real PDF gets treated as an error. If writing the file throws partway through, the output stream is never closed. A source entry whose size is unknown also never reaches success, because the written length is compared with it exactly. Real PDFs should be recognised whatever the chunking, the file handle should always be released, and downloads of unknown size should finish successfully.

Today the task reads the header with a single `srcInput.read(header)` and checks that `n >= header.length` and that the bytes equal the `%PDF-` magic. A single `read` can legitimately return fewer bytes than asked for, even when more data is coming. So a valid PDF on a network or decompressing stream can fail the check and land in the error branch. I'll use `IOUtils.readFully(srcInput, header)` so the read loops until it has five bytes or reaches end of stream. I'm assuming its return value is the number of bytes read, so the existing `n >= header.length` check stays as it is. I should confirm that against the `IOUtils` the project uses, since some `readFully` variants return void or throw on EOF. The comment about short data going to the error branch stays true, but it should speak of data shorter than five bytes, not a short first read.

The copy loop creates a `FileOutputStream` and only closes it at the end. An exception from `write` or `read` leaks the handle and leaves the file open. I'll wrap the header write, the progress runnable and the loop in a try/finally that closes `fos`. That is simpler than restructuring everything into try-with-resources, and it keeps the later status checks outside, after the stream is closed, so `target.length()` reflects the flushed file.

The success check compares `target.length()` with `srcSrcEntry.getSize()`. When the entry's size is unknown it is probably zero or negative, so that comparison can never hold for a non-empty PDF. I'll treat `getSize() <= 0` as "size unknown, accept what we wrote". Tests should cover a stream that hands out the header one byte at a time and still succeeds, a stream shorter than five bytes that goes to the error path, an entry with size unknown that reports success, and a write failure that still closes the output.